The shop address in the registered-business detail view still reaches districts through the old ServiceLocator registry getter and lookup method. These no longer line up with the renamed manager-style accessors the rest of the app now uses. The address should resolve through the current district accessor so this view stays consistent and keeps working.

Today getAddress in RegisteBusinessDetailViewData asks ServiceLocator for getDistrictRegistry() and then calls findByAreaCode(shopAreaCode). It appends the city name and the area name from the returned DistrictCollections, skipping any empty name. The locator accessors are being renamed across the codebase: getDistrictRegistry becomes getDistrictManager, and district collection lookups go through getDistrictCollections. Other beans such as CollectListAllItemBean, MyPublishInfoContent and ResourceContentBean move the same way. This class has to follow, or it will likely stop compiling once the old accessor goes.

I keep the local type as DistrictRegistry, since the other callers still assign getDistrictManager() to that type. I switch findByAreaCode to getDistrictCollections with the same shopAreaCode. The null checks on the registry and on the collections stay as they are, so an unknown area code still yields whatever the builder holds. It is worth checking that getDistrictCollections resolves an area code the same way findByAreaCode did. A test should pin down that a known shopAreaCode gives the city name followed by the area name, and that an unknown code does not throw.